Microwave ovens cannot be used as a typed device: the microwave oven device class, defined in its own file, has to hand its factory to its companion, but the factory is only visible in its own file. Microwave ovens should resolve and construct like the refrigerator and power source devices.

MicrowaveOvenDeviceFactory is declared as a private top-level object, so nothing outside its file can refer to it. The MicrowaveOvenDevice class lives in a separate file in com.google.home.matter.standard, and its companion passes MicrowaveOvenDeviceFactory to the DeviceTypeFactory base. That reference cannot compile while the factory is file-private. I make the object internal, which matches RefrigeratorDeviceTypeFactory and PowerSourceDeviceFactory. It lets the companion in another file reach the factory without exposing the factory outside the module.

I also switch the MicrowaveOvenDevice construction from named to positional arguments, in the same order: metadata, trait provider, event provider, parts provider, googleTraits, standardTraits. The refrigerator and power source factories are being aligned the same way. The order has to match the constructor exactly, since positional arguments lose the safety that names gave. A test should build a microwave oven through the factory and check that metadata, googleTraits and standardTraits land in the right fields, and that the companion reports TYPE_ID "home.matter.0000.types.0079".